The API-level checks in the profile edit screen compare Build.VERSION.SDK_INT against bare numbers like 24 and 29, which hides which Android release is meant. They should read as named Android versions, consistent with the permission and notification code, without changing behaviour on any device.

Two checks in this fragment depend on the platform version. In the crop result handling, rotation is re-read from the cropped output only when SDK_INT is at least 24. In view setup, setForceDarkAllowed(false) is called on the avatar view only when SDK_INT is at least 29. The numbers are correct, but a reader has to recall that 24 is N and 29 is Q. The comments next to them already explain the intent, so the bare literals are the odd part. The permission helper and notification permission code are getting the same treatment with TIRAMISU and Q, so this file should match.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.Q. They are compile-time constants equal to 24 and 29, so the >= comparisons keep the same boundaries. Lint treats the named constants and the bare literals alike when matching them against API-gated calls like setForceDarkAllowed. There is no logic change, so no new test is needed.